In the green room participant list, a row whose webinar-side user can't be found is left half-bound. Its audio and click handling is never set up, and it can show a stale role, identity-provider, or pure-audio icon from a recycled row. Such rows should still get audio and click handling and show none of those icons.

Right now the bind code looks up `CmmUser` via `confStatus.getUserById(item.getWebinarNodeId())` and returns early if it is null. The comment there confirms that the return skips the audio and click handling further down. Because this is a recycler adapter, the early exit also leaves `roleView`, `idpIcon` and `pureAudioIcon` in whatever state the previously bound item left them. A row for a user that is missing or not yet resolved can then show another person's role badge or audio icon and not respond to taps.

I'll drop the early return and wrap the user-dependent block in an `if (user != null)`. Before that check I'll set all three views to GONE. I prefer resetting up front over adding else branches, because the block has several inner paths that would each need their own reset. The `starUser` lookup and the rest stay inside the guard unchanged, and the comment needs updating to say execution continues. A test should bind a row with a null user over a recycled holder, then check that the three icons are hidden and that audio and click handling are still attached.